Several names in the Platforms init code misdescribe what they hold. `lifecycleHelper` holds the attribution subjects, `infrastructureConfigProvider` holds the InitSettings, and `abTestSettings` in the base init flow holds the general init settings. These names mislead readers. Rename them to match their contents, with no change in behaviour.

The Platforms object exposes an AttributionSubjects instance under the name `lifecycleHelper`. Both init flows subscribe to its attributionSubject and reattributionSubject to learn when attribution arrives and to forward reattribution to Adjust. The InitSettings instance sits behind `setInfrastructureConfigProvider`/`getInfrastructureConfigProvider`. BaseInitFlow caches it as `abTestSettings`, although the flows read more from it than A/B flags, for example isSessionTracked. None of these names says what the value is. I'll rename them to `attributionSubjects`, `setInitSettings`/`getInitSettings` and `initSettings`, matching their types, rather than adding aliases that would keep the confusing names alive.

This is a pure rename, so every call site has to move with it. That covers the subscriptions in SimpleAbInitFlow and DefaultInitFlow, the `reportMissingLdTrack` check in DefaultInitFlow, the OptimizerInitModule reads and the AdsOptimizerTest setup. Other modules probably call the old accessors too, so I need to search the project for them. The public setter and getter change name, so any external caller breaks at compile time. The existing tests compiling and passing is the check that nothing else moved.